On devices that lack a Wi‑Fi or mobile data radio, such as Wi‑Fi‑only tablets, asking the app for network status crashes it. Opening the network settings screen also fails on some Android builds. Both should work on any device without crashing.

The two connectivity checks get a NetworkInfo from ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call isConnected on it directly. On hardware without that radio, getNetworkInfo returns null, so the call throws a NullPointerException. I'll guard each with a null check so a missing interface just leaves reVal at its default, which probably means "not connected". That fits the meaning: no radio means no connection. I'll leave the rest of each method alone.

Native_NetworkSetting builds an explicit Intent naming com.android.settings.WirelessSettings. That class name is internal and differs between vendors and Android versions, so startActivity can fail to resolve it. Settings.ACTION_WIRELESS_SETTINGS is the public action for the same screen and lets the system pick the activity. That needs an import of android.provider.Settings, which I still need to check is present. A test should mock getNetworkInfo returning null for each type and expect 0 with no exception, and should also check the intent's action.